In the success path of the notification save request, the loop that logs sent ids and drops them from the to-report store looks up each entry's "id" twice. It should be read once per entry, keeping the log line and store updates exactly as they are, so the loop is easier to read.

Right now each pass of the loop calls notificationIds.getJSONObject(i).getInt("id") once to append to the StringBuilder and again to pass to NotificationsToReportManager.getInstance().getNotifications().remove(...). Both calls return the same value from the same array element. So the duplication costs readability and a second parse, and leaves room for the two uses to drift apart if one expression gets edited later. I'll read it into a local int at the top of the loop body and use that for both the append and the remove.

The local stays an int, like the value the current expression passes, so remove(...) resolves to the same overload as before. The comment calls the store a map, so the id is still the key being removed. Whatever happens now if an entry lacks "id" still happens; the lookup just runs once. The loop bounds, the trailing comma in the log text and the apply() call after the loop stay unchanged. A test should confirm that after a successful response every returned id is gone from the store and the logged string lists the same ids in order.